Several activities that merge picked members or send selections still use throwaway local names such as list2, temo, has, stringList and vipNormalPage. In EditZhuguanActivity, the flag named has is true when a uid is not in the original set, which is the opposite of what the name says. This makes the merge and diff logic easy to misread. Rename these locals so each name states what it holds, with no change in behaviour.

In EditZhuguanActivity, onActivityResult does four things when requestCode is 1. It takes the picker result from the "stus" bundle into list2 and drops the trailing "+" placeholder. It then appends each picked uid that list does not already contain and puts the placeholder back. On save, a loop over list, excluding the last entry, starts a flag called has as true. The flag is set to false when the uid is found in origin, and the uid is appended to add while the flag is still true. So has actually means "this uid is new". That inverted name is the main readability problem. list2 says nothing about where the data came from.

I will rename list2 to picked and has to isNew. A rename is the whole fix. Changing the logic to match the old name, for example flipping the flag's meaning, would touch behaviour and add risk for no benefit. The sibling activities get the same treatment. EditMemberActivity's temo becomes picked, so the merge code reads the same in both places. Other renames follow the same idea: pubSelected and pubIds in EditPublicActivity, classNames for the spinner labels, ids and idArray where the extra is really comma-separated uids, and vipPage in place of vipNormalPage. The javadoc that mentions vipNormalPage needs updating as well.

Nothing observable should change. Duplicate skipping, the placeholder invariant, the add/del strings with trailing commas and the paging resets all stay as they are. An existing test or a manual check should confirm three things. A repeated pick still adds nothing. Origin {1,2} with list {2,3,+} still produces add "3,". The app still compiles with no stale references left to the old names.